The pay-on-behalf screen (DaiFuFragment) still reaches the backend through the old http.ApiServiceProvider entry point and logs through util.ToastUtil. Elsewhere in the app, network access is being consolidated on one shared client, and logging on one dedicated logger. This screen is one of the stragglers. Every payment path here needs to use the shared client and the shared logger, just as neighbouring screens are being moved. The app should then have a single way to obtain the API service, and the old helpers can eventually be retired. Payment behaviour must not change.

Today DaiFuFragment gets its Retrofit service from ApiServiceProvider.getApiService() in every request path. Those paths are requestFuCaiPay, the static pay-by-type helper that picks between payByType, payByTypeNoGroup and payByTypeWithId, requestOrderPay, requestPay, requestBalancePay and requestTransfer. Some are asynchronous chains composed with IoSchedulerTransformer. Others call execute() and push the result into an ObservableEmitter. Visibility logging in onSupportVisible and onSupportInvisible goes through ToastUtil.logWarn, which ties a toast utility class to plain log output.

The need is consolidation, not a bug. In the surrounding code, other files already use app.net.ApiClient. JPushCommonReceiver, MineFragment and OrderActionConsumer are settling on ApiClient.getApiService() in place of apiService(), getInstance() or getRefundService(). Files that imported an ApiServiceProvider from packages such as network or api are switching to ApiClient too. This file is one of the remaining places still on an old provider, so I'm moving it onto the same accessor. For logging, the order consumer already uses app.toast.Logger2, so I'll route logWarn there.

I'm keeping the change purely mechanical. A few alternatives come to mind, like caching the service in a field or reshaping the synchronous helpers into reactive chains. Any of them would widen the change and risk the payment flows. Each call site keeps its exact argument list and method name: fuCaiPay with skuIdArray and couponId, transferBalance with car2Ids, transfer with goUpstairs. Only the receiver of getApiService() changes. The import of http.ApiServiceProvider gives way to app.net.ApiClient. util.ToastUtil goes away once nothing references it, and Logger2 comes in.

There is a stray bare ApiServiceProvider.getApiService() statement before the ittype branch whose result is discarded. I'll carry it over as a bare ApiClient call rather than delete it. The move then stays one-to-one, and if the client has any side effect on first access, it still happens at the same point. Cleaning that statement up can be a separate decision. I need to confirm that ApiClient.getApiService() returns a service that still declares every method used here, including payOrderByPassword, payOrder and the three payByType variants. It also needs matching signatures, since the other files suggest services are being merged into one interface. I also need to check that Logger2 actually has logWarn, because OrderActionConsumer only shows logDebug.

Threading is unchanged. The execute() calls still block and run wherever the surrounding Observable is subscribed. The asynchronous chains still compose IoSchedulerTransformer. Error handling on response.isSuccessful() and on the HttpResult body is untouched. The payFlag and type handling in onSupportVisible stays as is, apart from the log call at its top.

A test should pin down that each payment entry point sends the same endpoint and parameters as before, couponId included. The branch test matters most: ittype equal to 4 selects payByType, and otherwise the choice depends on whether GoodsDetailFragment_.lastGoodsId is empty. Pointing the shared client at a mock server and asserting the request paths and bodies for each branch would catch a mis-wired service. Beyond that, a compile over the module confirms that no reference to the old provider or ToastUtil remains in this file.